Every tap of the left and right arrows on the rules screen creates a new MediaPlayer for the click sound and never releases it. Repeated paging piles up native player instances, which wastes resources and can eventually stop sounds from playing. Each click player should be freed once its sound finishes.

Right now both arrow handlers call MediaPlayer.create(getApplicationContext(), R.raw.click).start() and throw the reference away. Nothing ever calls release(). A MediaPlayer holds native resources until it is released, so every page turn leaks one. The same pattern appears in the other screens' click handlers and in the win sound in resultat, so I'll apply the same fix there too.

The simplest fix is to keep the player in a local variable and register MediaPlayer::release as its completion listener before calling start(), so each player frees itself once the short clip ends. I considered one shared player per activity, reused or released in onDestroy. That would need handling for taps that overlap, since a new click would cut off or collide with the previous one. It would also need lifecycle wiring in every screen. The self-releasing local is a three-line change that keeps the current behaviour of overlapping clicks. create() can return null, and the old code would already have crashed in that case. I'm leaving that behaviour unchanged.

A test should check that repeated left and right taps still play the click, still wrap count between 0 and 4, and no longer grow the number of live players.